Comparing two AreaBean objects, or two ChildBean objects, throws a NullPointerException when the argument's full_name is null. Equality checks, list lookups and removals should just work, and beans whose full_name values are both null should count as equal.

Today both AreaBean.equals and the nested ChildBean.equals cast the argument and call presonModel.full_name.equals(this.full_name). When the argument's full_name is null, that dereference throws. A bean with a missing name, which is plausible for area data loaded from outside, therefore crashes contains, indexOf or remove on collections holding these beans. A null full_name on this side alone is fine today, because equals(null) simply returns false. I will keep that behaviour and make two nulls compare equal. A ternary keeps the fix local and matches the existing style in both places. I could have reached for Objects.equals, but I am not sure what API level the project targets, so I am avoiding that dependency.

If hashCode is overridden elsewhere in these classes, it probably also needs a look for null safety so it stays consistent with equals. Tests should cover four cases for both beans: null vs null gives true, null vs a name gives false, a name vs null gives false, and equal names give true.